The poster generators build their cache file names with hash helpers from several different packages, and these helpers are named differently. Poster cache names should all come from one shared hashing helper. That keeps naming consistent across poster types and leaves a single place to maintain.

This health 24-hour hot poster currently builds `md5Name` from the "health_24_hot_" prefix, the forwardType, and `HashUtils.md5` from the `f1` package. The hash input is the title, big picture, publish time, QR share URL, and listName, falling back to body.name when listName is null. The sibling generators use a `HashUtils` from `utils` or `hashing` and call `hash` rather than `md5`. The cause is just three separate helpers doing the same job. I'll switch every generator to `CacheUtils.md5` from the shared cache2 utilities. The input string and prefix stay exactly as they are, so only the digest function changes. I'm not adding yet another wrapper.

One edge case is that if the old helpers returned different digests than `CacheUtils.md5`, existing cached posters will get new names and be regenerated once. That is acceptable. The other poster helpers need the same swap, and any leftover imports of the old hash classes should be checked. A test should pin down that identical share inputs give an identical name, and that changing any field (including the listName fallback to body.name) gives a different name.